The H61 strip tests (H6159, H6160, H6188, H6104) never check that the Adjust screen's brightness bar and mode icons send anything to the strip. A regression there would go unnoticed. Each model needs a test confirming that a brightness change and taps on its mode icons produce the expected frames, each model with its own sub-mode codes.

H61Jobs already drives single interactions. There is a slider helper that dispatches touch events ending in ACTION_UP, and mode() taps one icon and waits for the 33 05 frame with a given sub mode. Nothing drives the brightness bar. Nothing covers the sequence of mode icons that every model shares. The four tests would otherwise repeat the same lookup of brightness_progress, the slide, and the icon walk. So I am putting this in one shared job. It waits for the bar to show, slides it to the middle, and waits for a write whose first two bytes are 0x33 0x04. Then it taps mode_2_icon, mode_3_icon, and so on, passing each caller's sub mode in order to mode().

The sub modes differ by model. The H6188 sends 0x0D for colour where the others send 0x02, and the H6104 has an extra video mode at 0x00. So the caller passes a varargs list rather than the job hard-coding values. The icon table stops at mode_5_icon, which means at most four sub modes. The H6104's four fill it. The test should pin the 33 04 frame and each 33 05 sub mode for each model.